The click handler has fallen behind the reorganised navigation and deck models. It still uses the old home-destination enum and the deck's old word-list field, so it no longer fits the types the rest of the app now passes around. Bring it up to date so that opening a deck still goes to its first word, and the library shortcut still reports the library tab.

Two branches of ClickHandler's switch depend on the moved models. Case 9 casts the argument to DeckSuccessState and reads the deck id. It takes the first element of the deck's word list through Ka.n_2.O, which is probably a "first" helper, and passes both ids to the TwoArgNavLambda. Case 16 navigates the d3.C_2 controller to "home_route?classicalBook={classicalBook}" and then hands NavDestination.LIBRARY to the Function1 argument. The deck's list now lives under wordInfos, and the home-tab enum is now HomeTab. So I swap the import, read wordInfos, and pass HomeTab.LIBRARY. The order stays the same: navigate first, then report.

I could keep the old enum and map it to the new one at the call site. But the Function1 consumer probably expects the new tab type, and a mapping layer would leave two enums to keep in sync. Renaming the local variable isn't needed. I leave the empty-deck behaviour of the first-element lookup as it is. Any remaining NavDestination uses elsewhere still need a look. A test should check that case 9 passes the deck id and the first wordInfo's id, and that case 16 passes the LIBRARY tab after navigating.